Every call to writeTag and writeTagWithAttributes passes a bare 0 or 1 to say whether it opens or closes the element. That only makes sense thanks to comments copied next to many calls. Callers should name the open or close intent directly so the XML-writing code reads clearly without those comments.

Right now BodyTextWriter opens its container element with writeTag(namespace, containerElement, 0) and closes it with 1. A comment above the calls explains what the digits mean. The same pattern runs through the other field writers, the property mappings, the request classes and the SOAP envelope code. Some of those carry the comment and some do not. Nothing stops a caller from passing a value other than 0 or 1, and a swapped digit would leave a tag unbalanced with no hint at the call site. EwsXmlWriter owns the meaning of the flag, so that is where I give the two values names, OPEN_TAG and CLOSE_TAG. That keeps the call signature the same and avoids a larger rework.

Every call site has to change together, including the ones in files I'm not touching by hand here. The copied "tag type 0 opens…" comments go away because the names say the same thing. Behaviour should not change. In BodyTextWriter the BodyType attribute still defaults to Text, and only an exact "HTML" switches it to HTML with CDATA. A test should check that the request XML comes out identical to before, with tags balanced.